Several text-styling call sites pass the bare integer 33 as the span flag. That hides intent and forces comments to explain it, and those comments disagree: one claims 33 includes a priority bit. The flag should be written by its meaning everywhere, so readers do not need to decode numbers or trust stale comments. Behaviour must stay the same.

In ProfileVisitsAdapter, when the formatted string contains a marker (`open >= 0 && end > open`), the code takes the count from inside it and wraps it in a SpannableString. It applies an opaque-black ForegroundColorSpan and a bold StyleSpan, each with flag 33, then replaces the whole marker with the styled count in a SpannableStringBuilder. The comment explains both literals, -16777216 and 33. I will reference the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the Spanned import. I won't define a local constant, because a second name for the same framework value would just drift. The comment then only needs to cover the colour literal.

Because the named constant's value is 33, rendering is unchanged. The same literal appears in other binders and renderers, such as CommentBinder, VerifiedBadges, ReelItemRenderer and PollingOverlayController. Three of their comments restate the flag, and ReelItemRenderer's wrongly adds a priority bit, so I will fix them in the same sweep and probably grep for any remaining setSpan calls with 33. A test should check that getSpanFlags on both spans returns SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at the edges of the count does not pick up bold or colour.